When a news search request fails, the search screen gives no feedback. The spinner stops, the list stays as it was, and the user cannot tell whether there were no results or the network failed. A failed first load should show an error state in place of the list. A failed refresh of a list that already has articles, or a failed next page, should show a short message and keep the articles on screen. Users also need to start a text search from the screen's input. Results should remember which search produced each article and the query they belong to.

Today `load` snapshots the state, sets `isLoading` (on refresh) or `isLoadingMore`, and calls `newsRepository.searchNews`, which returns a plain list or null. On null it only clears both loading flags and returns. Items and `hasMore` are left alone so `loadMore` can retry, but nothing tells the UI anything failed. `loadRequests` is a `MutableSharedFlow<Unit>` that carries no payload, so a collector cannot show a reason. On success the page replaces or extends the items, and `hasMore` is set from whether the page is empty.

The missing feedback comes from the failure branch having nowhere to put an error. I am giving the state two slots. `error` covers a failed refresh and is meant to drive a full error view when the list is empty. `pageError` covers a failed next page, for a footer retry. One shared field cannot tell "replace the list with an error" apart from "keep the list, fail the footer". The one-off flow will carry a `ListLoadError` instead of `Unit`. It emits only when the failure is on a page load, or on a refresh while `previous.items` is not empty. Otherwise a failed first load would show both the full error view and a message. Reading `previous` rather than the current value makes no difference to the items here, because the flags change leaves the items as they were. A success clears both error fields, so a retry that works removes any stale error.

A refresh will also set `isRefreshing`, apart from `showLoading`, so a pull-to-refresh indicator can run without the full loader. Every exit path, failure and success, resets it. The repository will now return a page with `items` and a `searchId`. I keep a per-item list of search ids in `searchSession` that stays aligned with `items`. A refresh starts it empty, and a next page appends `page.items.size` copies of the page's id to the previous ids. The resulting `searchQuery` is stored normalized. A new `search(query)` sets `currentQuery` and refreshes from the first page. I am also renaming `loadIfNeeded` to `loadIfEmpty`, since it only loads when the list is empty and idle and `loadPending` is not set.

Other places have to follow. `NewsListUiState` needs `isRefreshing`, `error`, `pageError`, `searchQuery` and `searchSession`. `searchNews` must return the page type. Collectors of `loadRequestFlow` must accept the error payload. Every caller of `loadIfNeeded` must be renamed. The fragment the activity uses needs a way to reach `search`. Whether `normalizeQuery` and `currentQuery` already exist in this class still needs a look.

Tests should pin down five cases:
- A failed refresh on an empty list sets `error`, emits nothing, and leaves `isRefreshing` false.
- A failed refresh with items keeps the items and emits once.
- A failed `loadMore` sets `pageError`, keeps `hasMore` and the items, and emits.
- A success after a failure clears both errors.
- The search id list stays the same length as the items across a refresh followed by two pages.